Some names in our UI helpers say the opposite of what the values hold. In the visible-percentage helper, the variable called "visibleArea" is actually the view's total area, and the visible rectangle is called "actualPosition". The toast helpers take an Activity but call it "context". Please rename these so the code reads correctly, with behaviour unchanged.

The percentage function returns -1 when the view isn't shown. Otherwise it fills a Rect through getLocalVisibleRect and divides 100 times that rect's area by width times height. The maths matches the comment's example (100x200 with a 100x50 visible rect gives 25). The names don't. The Rect is called actualPosition, its area is called area, and the full view size is called visibleArea. Anyone checking the formula reads it backwards. I'll rename them to visibleRect, visibleArea and totalArea. I'll keep the operation order exactly as it is, so the double conversion and the toInt truncation behave the same. I'm also leaving the zero-size case alone: if the view is shown but has zero width or height, the division by zero produces the same result as now.

In showNoInternetToast and showServerBusyToast the parameter type is Activity, so I'll call it activity rather than context. Calls that pass the argument by position are unaffected. Any call that passes it by name, context =, would stop compiling, so I still need to check callers for that. No new tests are needed, because behaviour stays the same.